NovelContainerBase carries two thin public wrappers, getPage(int) and forwardPage(boolean). They only forward to findPage and forward, so the class has two names for each action. Callers should use the underlying methods directly, leaving one way to look up a page and one way to step forward.

In NovelContainerBase, getPage(int pageType) just returns findPage(pageType), and forwardPage(boolean anim) just calls forward(anim). forward itself shows the page at currentIndex + 1, and only when that index is still inside pageList. The wrappers add no behaviour, so I'm dropping them rather than keeping them as deprecated aliases. Callers switch to the real methods. NovelContainer.openNativePage currently calls forwardPage(anim) after addPage, and that becomes forward(anim) with the same bounds check, so nothing changes there. I'll touch up the StatReporter calls in the same class while I'm in it.

getPage and forwardPage are public, so I still need to check the rest of the project, including subclasses and host code, for callers and overrides. Anything found has to move to findPage or forward, or the build breaks. A test should confirm that opening a native page still moves currentIndex to the newly added page. It should also confirm that forward does nothing when the current page is already the last one.